Screens hand their request contexts to their presenter through an accessor named getView2(). The name says "view" but returns the presenter, which misleads readers of every screen that sends requests. The presenter should be reached under a name that says what it returns, across all screens.

In AppDetailActivity, requestData(gid) builds four RequestContext objects and passes each to getView2().setRequestContext(...). The doc comment says the same. The call works; the problem is the name. The class is BaseActivity<AppDetailPresenter>, so the accessor plainly returns the presenter, yet its name suggests a view. The same pattern appears in many activities and fragments, including LoginActivity, SettingActivity, DetailFramgent and GameDetailFramgent, so fixing only one screen would leave the base classes and their callers inconsistent.

I want one name, getPresenter(), used everywhere. Every call site switches to it, the base classes need the matching change, and I still need to check the files not listed here. Behaviour must not change: the order of the four calls stays the same. Integer.parseInt(gid) still runs after the first context is sent, so a bad gid still stops only the last three. The doc comment is updated to name getPresenter(). A test should confirm that the same presenter instance receives the same contexts in the same order as before.